The pagination scroll listener for balance history calls the layout manager and the history LiveData through short method names like L, Y0 and d. A reader cannot tell what they return, which makes the paging logic hard to check or change. I want these calls to use the standard, readable RecyclerView and LiveData method names, matching the other scroll listeners and view models, with no change in behaviour.

In onScrolled, the listener stores this.layoutManager.L() in L and this.layoutManager.Y0() in Y0. From how they are used, these are probably the adapter's item count and the last visible position. When it fetches the next page, it reads historyItems with d(), appends a null placeholder if the list exists, and pushes the same list back through j(). Nothing in these names shows what they do. The fix is to call getItemCount(), findLastVisibleItemPosition() and getValue() directly. These are the same operations under their real names, so the paging condition and the placeholder handling keep working exactly as before. The same renames are being made in NotificationScrollListener, the booking, gift and poll view models, and other callers, so the project ends up consistent.

I leave the j() calls in this file alone: isLoading4.j(valueOf) and mutableLiveData.j(...). Renaming a setter means picking between setValue and postValue, and those differ in which thread they can run on. That choice needs its own look rather than a guess. A test should check two things: scrolling to the end still triggers exactly one page load, and historyItems ends with a trailing null while that load is in flight.